Importing shapefile geometry into the survey map breaks when the latitude or longitude column is set to -1, meaning the coordinate should be read straight from the shape's vertices. The import code still casts each vertex to the old point type, but the shapefile reader now returns vertices of a different coordinate type, so those casts fail and the import of points and polylines aborts. Vertex-based coordinates should import correctly again, with latitude from Y and longitude from X as before, so shapefiles without coordinate attribute columns remain usable.

Two code paths in SurveyMapFragment read coordinates from shapefile geometry. One is the per-point handler inside the import task. The other is the polyline loop that walks each part with iP and each position with pos. In both, a column index of -1 means "take the value from the geometry": latitude comes from getY() and longitude from getX() of the object returned by getPartPoints(part).get(index). Other indices read from the attribute table through getValueAt, and -99 logs an error and bails out. Right now the geometry branch casts the list element to DoublePoint. The reader's vertex lists probably now hold CoordinatePair objects, so that cast would throw a ClassCastException whenever the -1 branch runs.

The fix is to cast to CoordinatePair in all four places: latitude and longitude in each of the two paths. CoordinatePair seems to expose the same getX/getY accessors, so the Y-to-latitude and X-to-longitude mapping does not change. The comment about swapAxes reversing the order for setCoordinates still applies, because swapping happens later. I could try to handle both types with an instanceof check, but if the reader produces only one type that just hides stale code. Other callers of getPartPoints elsewhere in the project probably need the same update, and I need to check the import for CoordinatePair.

A test should import a small shapefile whose latitude and longitude columns are both resolved to -1, for both a point layer and a polyline layer. It should check that each vertex's Y lands in latitude and its X in longitude, that swapAxes still swaps them, and that attribute-column imports and the -99 error path behave as before.